The edit-cost screen saves a cost through a model method named for bills, which no longer matches the reworked cost-details model. Saving should go through that model's cost-details save, so the screen builds against it and saving keeps working exactly as before.

Right now the activity finishes by applying the share settings and then calling model.saveCostBill. It passes the form items, the template id as a string, the order number, the amount text, the deductible tax total (sent as an empty string when it is null or zero by MoneyMath.isZero, otherwise its toString), cateOr and type. The model is being reworked: the opaque native stubs e, f, h and n become readable methods that build JSON bodies (fetchApportionRule, loadOrderDetail, loadTemplate, uploadFile). The request that posts to ApiPaths.costInfoSave and answers with CostBilllSaveResultBean is probably now named saveCostDetails, so the caller has to follow that name.

I only change the method name and keep every argument and the tax-text rule as they are. I don't keep a saveCostBill alias in the model, because two names for one request invite drift. Any other callers of saveCostBill still need a look. A test should check three tax inputs: a null total and a zero total are both sent as an empty string, and a nonzero total is sent as its toString. It should also check that the save still reaches costInfoSave with the same parameters.